The ad SDK's views disagree on how to turn dp values into pixels. Some layout code calls `dpToPx`, some calls `dp2px`, and none of it matches one shared helper. The list-video screen also refers to the download manager's task type by a name that probably no longer matches the manager. The button, progress spinner, web view margin, toolbar, mute button and rounded-corner views should all size themselves through one dp-to-pixel conversion, and the download-progress lookup should use the manager's current task type. The code should then build cleanly and size things the same way everywhere.

Right now `YouDaoListVideoActivity` sizes its download button, progress spinner, web view margin and navigation bar with `DensityUtil.dpToPx`. `MediaView` and one `CornerImageView` do the same, while another `CornerImageView` calls `DensityUtil.dp2px`. `getDownloadProgress` stores the result of `AppDownloadManager.getInstance().findTaskByKey(...)` in an `AppDownloadManager.IDownloadTask`. These names don't line up with one helper, and the task type name probably no longer matches what the manager returns. I want one conversion in `com.youdao.sdk.other`, and every call site moved to it, rather than keeping aliases for each old spelling. Aliases would leave three names for one piece of arithmetic and invite more drift.

The helper multiplies by `getDisplayMetrics().density`, adds 0.5f and casts to int, so it rounds to the nearest pixel for the positive sizes used here. A 0 dp margin stays 0. It takes a float, so the integer literals in the activity (106, 32, 40, 0) widen without trouble. The toolbar height `YouDaoBrowserView.densityScale * 24.0F` and the `MediaView` values scaled by `scale` pass straight through. The old helpers may have rounded or truncated differently, so I should check that the button and toolbar sizes don't shift by a pixel in a way anyone relies on.

For the download task, I only change the declared type to `AppDownloadManager.DownloadTask`. The comment about an expired task reporting 100, and callers treating both 100 and -1 as "no download in progress", describes logic I am not changing. Still, I should confirm `DownloadTask` exposes the same progress accessor. Other files are being moved to the same manager and helper at the same time, so I need to sweep the project for any remaining `dpToPx`, `dp2px` or `IDownloadTask` references. A small unit test should pin the conversion: known densities map dp to the expected rounded pixel counts, and 0 maps to 0.